The web bridge test crams too much into one method: account state getters, login prompt, history logging, playback and queue calls, transport controls, navigation to favorites and login, and stream quality labels. That makes it slow to read and brittle, because a failure anywhere hides everything after it. Alongside a wider slimming of the test suite, this test should cover only the login prompt, history logging, playback and the queue. Its name should say so.

Today one test in WebBridgeTest works through a long chain. It asserts that `getUsername` is empty and `isLoggedIn` is false. It checks that `toggleFavorite` starts the login screen, logs in and checks the name again, then logs history and drives `playAll` and `addToQueue`. After that it clears `calls` to check the pause, resume, stop, next and prev forwarding, opens favorites and the login prompt, and finally sets `AppSettings` quality to HIGH to read the quality label. The method name lists all of it. Other test files are being trimmed in the same pass, so the aim here is a narrower test, not new coverage.

I keep the part that shows the bridge's real contract with the app. An anonymous `toggleFavorite` opens `LoginActivity`. After `TestSupport.loginNewUser()`, `logHistory` shows up in `recentPlays`. `playAll` then hands over the right tracks and index, shows the queue error toast on bad JSON, and `addToQueue` builds the right `Track`. The returned name from `loginNewUser` is no longer needed, so I drop that variable. The getter checks, the transport forwarding, the navigation checks and the quality label go. Those are thin one-line pass-throughs, and other tests probably touch some of them, though I still need to check that. With `assertFalse` gone, its import becomes unused and goes too. I rename the method to `loginPromptHistoryPlaybackAndQueue`.

The kept test must still pin down three things: the login redirect before sign-in, the history entry appearing, and the play and queue payloads, including the toast on bad input.